In PcdContentTransactionBase, extractPackageFileFromEPA opens the EPA archive as a ZipFile and never closes it. This holds whether a package file is extracted or no descriptor is found. The file handle leaks on every call. The archive should be released before the method returns on either path.

Right now extractPackageFileFromEPA opens epaZipFile with new ZipFile(epaFile) and then walks the entries. It has two normal exits. One returns packageFile after extraction, and this happens even when extraction failed and only an error was printed. The other returns null when nothing matches. Neither exit closes the ZipFile, and the comment above the open admits this. Repeated calls therefore hold open file handles, and on some platforms they can block deleting or replacing the EPA file.

I'll add a small private helper that closes the archive and swallows the IOException. There is nothing useful to do with that exception at this point. I'll call the helper just before each of the two returns and update the comment. A try/finally around the whole loop would be tidier, but epaZipFile is assigned inside its own try/catch and can be null if opening failed. That path needs a look to confirm it returns before reaching these returns. Otherwise the helper would hit a null. A test should check that the file is closed after a successful extraction and after a no-descriptor return.